The weather app receives no server push today. The push client is never registered at startup, so the backend cannot get a device token, and pass-through messages such as weather reminders never arrive. Devices that have the push SDK should register for push when the app launches.

The application's initSdks starts WeatherAlertService and registers the SCREEN_ON receiver, but it never touches the Xiaomi push client. A PushReceiver now exists that stores the register result's token as "push_token" and turns pass-through messages into a stored PushTransferModel plus a WeatherRemindActivity popup. Without a registerPush call, none of that ever runs. I'll add the call at the end of the same startup method. The app ID and app key come from WeatherNativeManager.getEncryptByKey and are not hard-coded.

I'm gating the call on PushSdkChecker.hasPushSdk() so builds or devices without the SDK skip it and don't crash at launch. The SDK calls the receiver asynchronously, so it probably still needs its manifest entry; I need to check that. A test should confirm that registerPush runs only when hasPushSdk() is true, and that a successful register result writes the token.